Several Robolectric tests fake being offline the same way. Each one fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. This happens in the home jobs, VIP/category, booklist details and book details tests, and each copy needs its own imports. I want one shared way for a test to go offline and come back online, so the tests read clearly and the network handling lives in a single place.

Each offline test now builds the same sequence inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves getActiveNetworkInfo() in a local, and calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. Later it passes the saved local back to restore the network. The app probably checks this before showing "网络未连接，请检查网络设置", so stopping the server alone is not enough. The cost is the repeated code and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in every test file.

TestSupport already holds shared helpers such as stopServer, startServer and waitFor, so I'll add online(boolean) there. Going offline stores the current active NetworkInfo in a static field and sets the active network to null. Going online puts that stored value back. Keeping the saved value inside the helper means tests no longer carry a local and the calls read as a pair. The catch is that online(true) before any online(false) would set the active network to whatever the field holds, which starts out null. Every caller pairs the calls in order, so that is fine. Calling online(false) twice in a row would overwrite the saved network with null, so I keep the calls strictly paired.

In the home jobs test I swap both spots for TestSupport.online(false) and TestSupport.online(true), and drop the now-unused imports. The static shadowOf import stays because the file still uses it. The other three test files change the same way. The tests themselves pin the behaviour: the error view appears while offline, and a tap after coming back online loads the content.